Several instrumented tests stash, clear and restore values in the app's shared settings store because that store outlives each test within the JVM. In the local-LLM language test, that is the preferred language. These workarounds are noisy and fragile. The tests should instead start from a clean settings store, so each test reads defaults without manual bookkeeping.

In LocalLlmServiceTest, the German-locale prompt test reads the current PREFERRED_LANGUAGE from settings.dataStore before it runs. It then removes that key so the system prompt falls back to the device locale, and in the finally block it writes the saved value back. The reason is in its own comment: the settings store lives as long as the test JVM, so a language picked by another test would leak in. Sibling tests do the same kind of thing, resetting the chat model to GPT-5.5, turning auto-save off, or waiting for the token flow to settle. This points to fixing isolation once rather than patching each test. I expect each test now gets a fresh settings store elsewhere in the setup, though I still need to confirm how.

With that in place, I can drop the stash and restore along with the edit and CommandParser imports. The locale save and restore stays, because Locale is JVM-global and not part of the settings store. What the test still has to show is that with German as the default locale and no language preference set, the last system message ends with "Always respond in German." It must also show this holds no matter which test ran before it.